The visibility checks in FilterTextWatcher compare against the bare number 0, with a comment explaining that 0 means "visible". Readers have to know Android's visibility codes to follow the logic. The check should say what it means directly, and the filtering behaviour should stay the same.

Right now onTextChanged prints "filter starting" and then checks whether the activity's view pager is showing. It does this by comparing getVisibility() to the literal 0, and a comment is there only to explain that 0 is View.VISIBLE. I want the comparison to use View.VISIBLE itself so the intent is clear without the comment. That means adding the android.view.View import and trimming the comment. The value is the same, so the behaviour can't change. The fragment lookup by getCurrentItem() and the fragment_all_songs check stay exactly as they are.

VisibilityToggleListener and MergeTask use the same 0 and 8 literals with the name field and progress bar. I'm changing them in step to View.VISIBLE and View.GONE so the code reads consistently. No new test is needed. Typing should still filter only while the pager is VISIBLE, and skip filtering when it is hidden.